LoadingActivity is cluttered with redundant boxing, unboxing and casts around the preference and settings calls. Examples are explicit Long.valueOf, Boolean.valueOf and booleanValue wrappers and a (String) cast on a value that is only passed to equals. This noise makes the launch and link-download logic harder to read and review, and sibling classes are getting the same tidy-up. The wanted outcome is simpler expressions with identical runtime behaviour: same timeout value, same confirm-operate branching, same per-language download flags.

In LoadingActivity the timeout is read with Long.parseLong and then wrapped in Long.valueOf before Settings.setTimeout, which is redundant because autoboxing or a primitive parameter covers it. In the two target == 1 branches the result of PreferenceStore.get for "is_confirm_operate.key" is cast to String before being handed to "1".equals. That cast adds nothing, since equals takes an Object. In downloadLinkFiles the language flag is cast to Boolean and unwrapped with booleanValue, and the success callback stores Boolean.valueOf(true). All of this is compiler-level noise.

I plan to let the language do the conversions and leave the calls themselves alone. Dropping the cast on the Boolean read only compiles if PreferenceStore.get is typed by its Class argument, so I still need to confirm that signature before relying on it. Behaviour should not change. parseLong still throws NumberFormatException on a non-numeric value, and the 300 ms ordering before launchFlow is untouched. Unboxing a null flag would still throw, exactly as the explicit booleanValue did. Passing a primitive true to put should box to the same Boolean as before, but that depends on how put is declared, which is worth a glance.

The same style of cleanup is happening in OperateActivity, MainActivity and ResponseBeanCallback, so nothing else in this file needs to follow. Tests should pin down the current behaviour rather than new behaviour. The timeout should equal the parsed value. A stored "1" should go to the home page and anything else should take the other branch. A language whose flag is already true should not be downloaded again, and a successful download should set its flag.